The static SystemSettings slots that carry a programme reservation have misleading names: the cable-box name is stored as the host name, the channel as the user name, the programme as the password, and hour, minute and day as timeout, port and version. Readers and tests misread these. Give the fields and accessors names that say what they actually hold, and update every caller.

Today a reservation is passed around through statics that read like connection settings. The cable device is setHostName, the channel is setUserName, the programme title is setPassword. The day of month is setVersion, the hour is setTimeout and the minute is setPort. The minutes-early offset is retryCount, and the item's start hour and start minute go into maxSize and mode. setWakeUp in ClassifyListView needs a comment to explain that getTimeout means the hour. The fix is a straight rename to device, channelName, programName, dayOfMonth, hourOfDay, minute, foreMinute, endHourOfDay and endMinute. No behaviour changes. I am not reshaping the static-slot design into an alarm object, because that would spread much wider. Leaving the slot layout alone keeps the risk low.

ClassifyListView's hand-off comments, TvGuideActivity, TvProgramActivity and the DataRepository.saveAlarm parameter all follow the new names. DatabaseHelper.saveAlarm, which reads these getters, probably needs a look too. In SceneJobsTest, the reserved-programme case should set device, channel, programme, day, hour and minute through the new setters. It should keep asserting that three rows are shown.